NativeRequest still reaches the TPS node through the old request accessors: `getQuery().toTpsNode()` and `getInvocationContext().toTpsNode()`. The request API has been renamed around it. NativeRequest should use the current accessors so that resolving the TPS element, and the null path when no context exists, keep working.

Today NativeRequest lazily fills `tpsElement` by taking `request.getQuery()`, converting it with `toTpsNode()`, casting to `TpsNode` and calling `getElement()`. The second lookup does the same from `request.getInvocationContext()`, but first returns null when that context is null. The accessors on the request type it calls have been renamed. The params query is now reached through `getParamsQuery()`, and turning the wrapper into the underlying node is now `unwrap()`. Related classes such as NavigationRequest are being changed at the same time; NavigationRequest now passes `request.getInvocationContext()` to `setParams`.

I am renaming the call sites directly rather than adding bridging methods that keep the old names alive. Shims would leave two names for one operation. I keep the null guard, now checking `getParamsQuery()`, and I keep the `TpsNode` cast. I still need to confirm that `unwrap()` returns the same underlying `TpsNode` and not some other wrapper, or the cast will fail at runtime. A test should pin down two things: `getElement` gives the same element as before, and the method still returns null when the params query is absent.